The editor navigator can't be handed to the screen runtime that shows the editor screen through CircuitContent, because it only implements our own Navigator interface. The editor presenter needs a navigator from that runtime, and going to an editor screen from there should behave exactly as it does today.

Today EditorNavigator implements only Navigator. It routes the two editor screen types through handle, reading its target from mutable state at call time, and its pop throws NotYetImplementedError. The editor content body builds an EditorScreen and shows it through CircuitContent, whose presenter probably expects a navigator of the runtime's type, F9.e_2. So I make EditorNavigator implement that interface too, rather than writing a separate adapter class. An adapter would just forward to the same state holders.

The runtime's goTo-style method, c, takes an I9.b_2 screen. I cast it to Screen and delegate to handle, so routing stays in one place and the boolean result means the same thing. The other three methods (a, b and d) get the same not-implemented throw that pop already has, since the editor never uses those operations. A test should check that goTo through the runtime interface matches handle for both editor screen types, and that the unsupported operations throw.